Several screen tests log anna in through the login screen by copying the same steps: save her user config, type her username, organisation and password, tap login, and take the screen that comes next. The vehicles, vehicle details and account screen tests each carry their own copy of these steps and of anna's user id. When the login flow or her test credentials change, every copy has to be fixed, and the copies can drift apart. The test-only login for anna should live in one shared place that all screen tests use, and each test should keep behaving as it does now.

Right now VehiclesActivityTest has a package-private static afterLogin(UserConfig). It builds a LoginActivity and saves the given config for ANNA through sessionManager.getUserRepository().saveUserConfig, subscribing on Schedulers.io() and blocking. It then fills usernameEditText, organisationEditText and passwordEditText with anna.berg, demo-fleet and fleet-pass-1, clicks loginButton and returns nextStarted(login). VehicleDetailsActivityTest.openFromSearch and AccountActivityTest.accountScreen each have their own inline copy of these steps, and each of the three classes declares its own ANNA constant. The two inline copies also both build the same config, terms accepted plus a chosen vehicle group, out of UserConfig.Companion.create(true).

These copies exist because there has never been a shared home for them. afterLogin could be made public and called from the other packages, but then a vehicle-list test class would be a dependency of the account and details tests, which is the wrong direction. ScreenTestSupport already collects the helpers every screen test imports, waitUntil and nextStarted, so the login belongs there as loginAsAnna(UserConfig), with ANNA as a public constant next to it. Because two callers build the same "accepted with group" config, I'll also add a small builder, acceptedWithGroup(groupUuid, groupName), that creates the accepted config and copies in its permission set and map settings.

The tricky part is the assertion on the save. Inside a test class it was assertTrue, but ScreenTestSupport is a plain utility class, not a test, and it does not import JUnit assertions. I'll throw an AssertionError with a short message if the save returns false. That still fails the test the same way. The save still has to run off the main thread and block, so I'll keep subscribeOn(Schedulers.io()).blockingGet() exactly as it is.

In this file, afterLogin is removed and both callers change. vehiclesIntent passes UserConfig.Companion.create(true) to loginAsAnna. aFailedGroupLoadOffersRetry passes its own config to loginAsAnna unchanged. That config uses a "::all_vehicles::" group name, null entries, an empty permission set and all-false MapSettings, so it is not the accepted-with-group shape and does not go through the builder. After that, the EditText, LoginActivity and Schedulers imports are unused here, and so is the local ANNA constant. ALL_VEHICLES stays because other tests in the class still use it. nextStarted is still used elsewhere in the class, so its import stays.

In the other classes, openFromSearch asserts that loginAsAnna(acceptedWithGroup(ALL_VEHICLES, "Group")) leads to VehiclesActivity. accountScreen builds VehiclesActivity from loginAsAnna(acceptedWithGroup(...)) with the North depot group. Each class loses its private ANNA and the imports that only the old inline code used. In AccountActivityTest the waitUntil import was unused, so I'll drop it too. The further files that change might carry similar copies, and they still need a look.

No new test is needed, because this moves test code and changes no behaviour. The existing tests are the check. Group selection should still show three groups after a login with create(true), a saved group should still take anna straight to VehiclesActivity, and the account and details flows should pass as before. If the shared helper changed the credentials or the save timing, those assertions would fail.